The check-out clamp in the order check-out screen is hard to read. A local value shadows the `checkOutLong` property, and another called `now` usually holds the user's selected day, not the current time. I want clearer names so the clamp can be understood and maintained safely, with behaviour unchanged.

Right now the clamp parses the server's `checkOutDate` into a local named `checkOutLong`, which shadows the `checkOutLong` property. The only thing telling them apart is the `this.` prefix. It then normalises `this.checkOutLong` to a day start through `long2Str`/`str2Long` and stores the result in `now`. That value is the current time only when the property is null. If it is later than the server day, both the property and `tempLong` are set to the server day. Mixing up the local and the property here would silently clamp to the wrong value. So I'm renaming the values to `serverCheckOutDay` and `selectedCheckOutDay`. That matches the comment above, which talks about the server's day D and the selected time.

This is a pure rename, so the comparison and both assignments keep their meaning. `refreshUi(it)` stays the last call, as before. A test should confirm that a selection on D+1 clamps to D, that one on D is left alone, that a null selection falls back to the current time, and that `tempLong` tracks the clamped value.